The plugin consent test keeps its own private helpers for waiting on SDK callbacks, collecting handler events and reading checkConsents answers. New tests that drive the consent notice and settings screens need the same things, so they should be shared instead of copied. The waiting is also fragile. The callback wait has no time limit and can hang the run. It throws away page results that are not events. The wait for the stub service's consent log sleeps without letting the app run. Tests should wait with a bound, keep every result and read events by name.

Right now ConsentThroughThePluginTest holds its state in fields: a mutable events list and a lateinit handler id. Its await helper fires the SDK action and then loops on next(50) until the completion callback sets done. It keeps only results whose callbackId matches the handler and appends their raw message text. drainEvents later joins taken with whatever next(300) still yields and filters by handler. The consents helper returns the raw checkConsents message. Waiting for the stub's consent-logs record is a separate loop that sleeps 20 ms at a time against a 5000 ms deadline.

There are several problems. The await loop has no deadline, so if the callback never reports success the test spins forever. Every result it pulls that is not a handler event is dropped rather than put back into taken, so a later step that expects it would never see it. The consent-logs loop only calls Thread.sleep and never pumps the page, so work that needs the app to run cannot move forward while it waits. On top of that, the new notice and settings tests need a bounded wait, consent lookups and an event list too. Copying these private helpers into each one would spread the same bugs.

I'm moving the shared pieces into a top-level helper file in the at.ralnelio.tabletapp package. awaitUntil pumps next(50) and adds every result to taken. It stops at a 20000 ms deadline and fails with check("timed out") if the condition still does not hold. awaitClosed is a thin wrapper that waits for an activity to finish. consents parses the checkConsents array into a List<Boolean> of hasConsent values. events(handler) reads taken plus the remaining next(300) results, filters by handler and returns the event names parsed from the JSON. Keeping everything in taken instead of filtering as it arrives means one place owns the results, and the helpers need no per-test fields. So the events list and the lateinit handler go away, and handler becomes a local val.

In this test, await shrinks to running the action and calling awaitUntil on the done flag. The consent-logs poll becomes page.awaitUntil on the service's records, so the app keeps running while it waits. Two checkConsents assertions have to stay as direct calls on the raw message. The mixed list with "x" and -2 is there to pin down which vendorIds come back. The empty list answers "EMPTY_VENDOR_LIST", which is not an array the new consents helper could parse. The later revoke check fits the boolean form as listOf(false, false).

The expected event sequence changes as well. I now compare names, not wrapped JSON strings. I expect the list to start with uiShown, since the notice that init brings up is probably now reported to the handler, which matches what the new ConsentNoticeTest expects after init. I should confirm that against the plugin's event emission, because the sequence is only right if uiShown really comes before the first userActionComplete.

The test should pin down a few things. The revoke leaves both vendors without consent. The stored consent log contains the TC string. The handler's full event sequence is uiShown, userActionComplete, ready, userActionComplete, with nothing lost to the waits along the way. A wait that never comes true should fail with a timeout rather than hang the run.